The "showAdministration" command does nothing useful today: the program only reports it as unavailable, and it cannot be reached from the menus. Users need an administration window for the open declaration. It should list the declaration's modules, each by its code and form title, and let them pick one to open in the main window. This gives a quick way to jump to any module of a declaration. A module with no form should not be openable. The window should close once a module opens.

Right now the controller's showAdministration just calls unavailable("showAdministration"), so the action exists but leads nowhere. The plan is a dialog over the declaration's parts. Each time it is shown, it refills its list from the document's part iterator. Its Open button is enabled only when the selected module has a matching form in the form list, whose id is the module code. Opening confirms the dialog and asks the navigator to go to that form. A double click opens too. The command also belongs in the service-programs menu next to "recalculateDomainModel". How the controller reaches the declaration's admin form to open the window still needs a careful look, since AdminForm becomes abstract with a showAdminWindow hook.

I want an end-to-end test in DeclarationJobsTest that goes through the real action rather than building the dialog by hand. That way the wiring from command to window is covered. The dialog is probably modal, so I fire the action with invokeLater and then use the existing waitForDialog helper. On the EDT I find the JList with a small recursive helper, since it sits inside a scroll pane and panels. I select the entry whose DocumentPart code is "GH" and click the "Open" button found by text. Selecting first matters, because the button only enables on a selection that has a form. The test also asserts the list holds more than one module, so a list that only shows the admin part would fail.

After a trailing invokeAndWait to let the EDT settle, the test should pin down two things. The window is no longer showing, and the navigator's selected id is "GH". Together they prove that opening both closes the dialog and navigates to the chosen module.